On the doodle screen, a new doodle does not start with the colour and width the user sees offered: it is set up from the collage canvas's size rather than with a starting colour and stroke width. It should start in the colour list's red with the middle width icon's width, 12. It should take its size from the view it is drawn on, so strokes line up with the finger and keep their place when the canvas changes size.

Right now ImageDoodleFragment reads PhotoGridManager.getCanvasRect() and hands its width and height to presenter.startDoodle before the user can draw. That size probably does not match the view the touches land in, and nothing sets a starting colour or width from the UI. DoodleItem otherwise falls back to its own defaults of 0xFFFF0000 and 10.0f, which do not match the width icons. The view is the right source of size. TouchHandler can set the item's layout width and height from the view on ACTION_DOWN. Each stroke can record the size it was drawn at and be scaled to the current layout size when drawn. So the fragment no longer needs the canvas rect. Instead it should pass Color.parseColor(ColorData.COLORS[3]) and 12.

The presenter's startDoodle has to change to take a colour and a width, probably applying them through setInitColor and the width setter. I need to check that Color is imported and whether Rect is still used anywhere in the fragment. A test should pin down two things. The first stroke after opening the screen should be red at width 12. A stroke drawn before a size change should be scaled to the new layout size, not clipped or shifted.